On the expiry-reminder and violation-clearing screens, the date picker offers dates that cannot always be saved. An earlier date, such as one before a policy's current expiry or before the violation itself, does not end up stored. Any date the picker lets a user confirm should be saved and shown in the list. Users need to be able to correct dates that were entered wrong.

The current tests never reach the failing case. The insurance test in ExpireRemindersTest moves the first wheel to getMaxValue, so it always picks a date later than the listed 2026-12-30. BreakRulesTest just confirms the date the picker opens on, which is today. Neither test picks a date earlier than the stored one, and that is probably where the save path refuses or drops the value. I could shrink the picker's range so it never offers such dates. But correcting a date backwards is legitimate, so I would rather have saving accept whatever the picker allows. The activities' save or validation logic still needs a close look.

The tests should pin down that rule. In the insurance test I set policy 3's insuranceDate to 2099-12-30 on the fake server. I wait for and open that row, then confirm the picker's starting date, which is today and so earlier than the stored expiry. It has to be saved and listed. In the violation test I set the first wheel to getMinValue, which the comment puts five years back and before the violation. I assert that the picked string lands in clearDate. NumberPicker is no longer needed in the expiry test but is now needed in the violation test.